In HeaderBaseActivity, the manager button and the feedback menu entry launch their screens with an intent flag written as the bare number 536870912. A reader cannot tell what that number means without looking it up. The flag should be readable by name, and launch behaviour must stay exactly the same.

Both click cases in the header's click handler build an intent and call setFlags(536870912). The R.id.rl_iv_manager_home_activity case opens ManagerActivity. The feedback case first dismisses menuPopup and then opens FeedbackActivity. That number is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so the cleanest fix is to use that constant directly. The same cleanup is happening elsewhere, where visibility and IME action values become View.VISIBLE, View.INVISIBLE, View.GONE and the EditorInfo constants. Intent is already used in this file, so no new import should be needed.

I keep setFlags rather than switching to addFlags. setFlags replaces any existing flags and addFlags merges them. These are fresh intents, so the result would probably be the same, but keeping the call unchanged makes the edit purely cosmetic. The one check worth pinning is that each launched intent still carries exactly the single-top flag. Tapping either button while its screen is already on top should reuse that screen, not open another copy.